The FPS collector can already count frames and report a session, but nothing lets a screen start and stop a measuring session. Screens with FPS collection switched on need a way to begin counting when shown and report when left, so their frame rate and jank reach the profiler.

FpsCollector already works as a Choreographer.FrameCallback. Its doFrame handles per-frame accounting against lastFrameNanos, and reportFps sends a finished session. What is missing is a lifecycle entry point, so the collector never gets posted to the Choreographer for a given activity. I'll add a static start call and a static stop call keyed by activity name, marked @JvmStatic so Java callers can use them. Start only proceeds when isOpenFps allows that activity. It resets startTime, frameCount, jankCount, severeJankCount and lastFrameNanos, then sets isCollecting and posts the callback. Stop removes the callback, stamps endTime and reports.

The isCollecting guard matters in both directions. A second start from an overlapping activity must not reset counters mid-session, and a stop with no running session must not report garbage or remove a callback that was never posted. Resetting lastFrameNanos to 0 depends on the existing doFrame rule that a first frame costs 0, so stale timing never produces a false jank. Still to check: whether doFrame re-posts itself only while isCollecting is true. I also need to find the lifecycle hooks that will call these methods.

Tests should pin down four things: start is ignored when isOpenFps is false, a double start keeps the counters, stop without start is a no-op, and a start–stop pair reports exactly once.